The like list has three problems. The follow button on a recycled row can show the previous person's label or selected state, especially when a person has no attention type. The signed-in user's own row can sometimes show the follow button. When a follow or unfollow request fails, rows for the same user are still touched, and the sync currently runs off the UI thread. Separately, if the "can I chat" check fails because of a network error, users get the gift prompt instead of an error. Rows should always match their data, and failures should be reported as failures.

In the adapter's getView, textAttention gets its visibility from isCurrentAccountUserId, and then a switch on person.attentionType changes it. When attentionType is null, nothing sets the text or selected state, so a recycled convertView keeps the previous row's values. I want to set the text from person.getAttentionTypeName() and the selected state from person.isAttentionPerson() on every bind, before the switch. The switch cases probably adjust visibility too, so they could show the button again on the user's own row. To keep that row hidden whatever the switch does, I re-apply GONE for the current user after it, instead of checking every case.

The follow task's doInBackground copies the toggled attentionType to every other row with the same userId. Each row is a separate like record, so one user can have several rows. As its own comment admits, this loop runs even after a failed request. It also mutates listData on a worker thread while the adapter may be reading it. I am moving the loop into onPostExecute, into the branch that probably handles success, right before mAdapter.notifyDataSetChanged(). That way the sync happens on the UI thread and only after a good result.

In the chat-check onPostExecute, a failed result currently leaves isChatAble false, so the code falls through into the delayed gift prompt. I will call dismissLoading, then alertToast(result) and return early when !result.isSuccess(). A test should cover several things: a recycled row for a person with a null type shows the correct label; the own row never shows the button; a failed toggle leaves sibling rows unchanged while a successful one updates them; and a failed chat check shows an error rather than the gift prompt.